On the offer screen, three things go wrong. After a delete is confirmed, the "Deleted!" dialog can be dismissed by tapping outside it or pressing back. The product list container can stay hidden when products load. Reopening the offer screen after an action loses track of which merchant's offers to show. The dialog should stay up until acknowledged, the list should show when products load, and the same merchant's offers should reappear.

Inside the SweetAlertDialog confirm listener, I turn the same dialog into a "Deleted!" success message with an OK button. The dialog stays cancelable, so the user can dismiss it without pressing OK, and probably skip whatever runs on that confirm. Calling setCancelable(false) on sDialog before changing its text makes OK the only way out. In getUploadedProducts I make lvMySubscription visible and hide emptyview and noInternetConnectionView, but I never touch listLayout. Some other path, probably the empty or no-connection path, hides listLayout, so the list can stay invisible. I set listLayout to VISIBLE at the same spot.

The reload builds a new Intent for OfferActivity with no extras. The activity probably reads "merchant_id" from its intent, so the new instance has no merchant. I add "merchant_id" from position.getMarchantid() as a string. I still need to check that the key and type match how onCreate reads it. Tests should cover three things: the success dialog can't be dismissed with back, the list shows after an empty state, and the reopened screen loads the same merchant.